On the podcast downloads screen, deleting the selected downloads compares each selection against the wrong value. It checks a lecture id where a content path is expected. Selected files whose path differs from the current content are therefore not deleted correctly. Deletion should compare against the real current path.

In the constructor, selectedPath is bound to miniPlayerViewModel.lectId. deleteDownloads, however, reads selectedPath as a String path and passes it with each selected id to isPathChanged. It is comparing an identifier to file paths. So the filter that builds the list of ids to delete gets an unrelated value. Binding selectedPath to miniPlayerViewModel.contentPath makes it hold what deleteDownloads assumes it holds. The other binding, playing to loading, stays as it is.

A second problem is that isPathChanged probably looks paths up in pathsById. That map may be stale or missing entries for the current downloads. Before filtering, I fill pathsById from every DownloadItem in downloads, keyed by Long.valueOf(item.getId()), with getFilePath() as the value. Every selected id that has a download item then resolves against the current download list.

I still need to check whether isPathChanged copes with a null contentPath and with ids that have no download item. A test should select several downloads, some matching the current content path and some not, and confirm which ids pass the filter.